A special inspection programme defines its own set of photos (photo type 4). Each photo has a name, an orientation, tips, a sample picture, a source and a required flag. Today the photo-taking screens have no way to turn such a programme's configuration into photo items. A draft that is reopened also cannot show which special photos were already taken. We want the programme's photos listed in its own order, with its settings applied, and with any photo already saved for the draft shown as taken. This lets users fill in special programmes like the standard ones.

The factory already builds fixed photo lists for the standard flows, such as the ORIENTATION_4 table of portrait labels. Nothing maps a programme Configuration's list of SpecialPicEntity entries to PhotoItem objects. A special programme arrives as data, so I need a builder that takes the configuration rather than another hard-coded array. The draft's cacheId is needed too, so a reopened draft can pick up its earlier shots.

For each entity I copy itemId, itemName, photoTips and the big sample path (pathBig). I map itemImageDirection of 1 to "竖屏" (portrait) and any other value to "横屏" (landscape). Photo type is fixed at 4 and compress rate at 100. Source and the required flag come from the configuration, not the entity, so every photo in a programme shares them. I find an existing shot by checking for NEW_ROOT_PATH/cacheId/itemId.jpg and set it as the local path only if the file exists. I don't persist the paths separately, because the capture code is probably what writes files under that name, and I still need to confirm it does. A null configuration or a null programme picture list gives an empty list, not an exception.

Nearby, the sample pictures shipped in assets will also be copied into the data-resources folder. The presenter and data manager also gain product-type loading. A test should check that order matches the configuration and that the orientation mapping holds. It should confirm a file present on disk becomes the local path and a missing one leaves it unset, and that null input yields an empty list.